In the ad wrapper, the flag carried by a wrapped ad is named as if it controls closing something when the ad finishes. In practice it marks whether the ad is an info-flow ad: it is true only when the load had an image size. Reporting code then reads it as the info-flow flag, and the comments have to explain the mismatch. The field's name should say what it really means, so readers stop being misled.

Right now WrappedAd holds a public boolean closeOnFinish. notifySuccess sets it to !showLoading, and a comment there notes this is true only when an image size was given. WrappedAd.show passes the same value into RewardCallback, which takes it as isInfoFlow. That value picks between "信息流" and "激励" for the iaa_ad_type entry in the event map. So the one value has two names, and only the callback's name fits how it is used. A second comment in the event code has to point out that isInfoFlow comes from closeOnFinish. That comment exists only because of the naming mismatch.

I plan to rename the field and the constructor parameter in WrappedAd to isInfoFlow, and to update show() to match. I will also fix both comments so they name isInfoFlow and still explain that it is true when an image size was given. Another option is to leave the field alone and just add more comments, but the field is what misleads people, so a rename fixes the cause. Behaviour does not change. The constructor still gets !showLoading, the argument order stays the same, and RewardCallback gets the same boolean in the same position.

The field is public, so other code could read wrappedAd.closeOnFinish directly. Before I finish, I still need to search the project for such uses. Since this is a pure rename, a useful test is to load one ad with an image size and one without. The first should report iaa_ad_type as "信息流" and the second as "激励", both before and after the rename.